If the log-in is lost while the account settings screen is open, for example when an avatar upload comes back with -520 because the server no longer knows the session, the stored user is cleared. The settings screen then tries to show a user who no longer exists when it comes back to the front. Instead it should close itself, and no further errors should follow. The existing upload test also needs to keep passing, and the new case needs its own test.

AccountSettingActivity.onResume reads UserInfoStore.getUserInfo(this) and at once uses the result. It passes user.getHeader() to AppUtils.loadAvatar and fills the nick and mobile text views. A -520 answer clears the stored user, so probably everything else in the app handles it. After that, getUserInfo returns null, and the next resume of this screen dereferences null. Nothing there checks for a missing user. The fix is simplest where the data is read. If the user is null in onResume, I call finish() and return before touching any view. I prefer this to reacting at the upload callback. onResume is where the screen rebinds anyway, so a log-in lost by any request, not just the avatar upload, ends up in the same place.

For the test I want to reuse the existing avatar flow. That flow clicks the avatar row, checks the ACTION_GET_CONTENT intent, registers a PNG stream, delivers the result and settles the TestServer. I'll pull it into a helper, uploadAvatar, so the success test keeps its assertion that the header contains "/upload/".

The new test logs in, keeps the ActivityController, clears the cookies with CookieStorage.removeAll() so the server answers -520, and then uploads. It should pin down two things. First, UserInfoStore.getUserInfo(app) is null. Second, after the activity goes through pause() and resume(), it isFinishing(). Driving the lifecycle through the controller is why the test needs the ActivityController import, and why it keeps the controller instead of calling get() straight after setup.